When the operator stop chooser opens its map, the camera centres on the stops at a fixed zoom. Stops spread over a wide area can end up off screen, so the user cannot see every stop they might pick. The map should frame all of its stops within the view. The search-tab test should check this so the behaviour does not break again.

Today OperatorStopList builds bounds from the stops it places, then moves the camera to the centre of those bounds at zoom 14. That fixed zoom ignores how far apart the stops are. The stop map fragments already wait for the map to load before fitting bounds with padding, because newLatLngBounds needs the map's size. OperatorStopList should do the same: in the map-loaded callback, fit the built bounds with a density-scaled 40dp padding. Fitting straight away would fail before the map is laid out. It only applies when there is at least one stop, as now. A single stop gives degenerate bounds. That is probably acceptable here, though the fragment code handles it separately at zoom 16.

For the test, I want a shared check: every marker child of the MapView lies inside a rectangle the size of the map. That helper belongs next to map() in LinesJobsTest so the stops test can reuse it for the find-bus map. In SearchJobsTest, choose() currently returns nothing. I change it to return the chooser activity. nearMeAndTheMapSetTheFieldWhenThePickIsInItsList can then take its chooser_map and assert that all markers are in view after the Ericeira pick.